The image tile in the space-clean detail list still goes through the app's own `ImageLoader` wrapper and older item-adapter calls, while the other list items are being moved to Glide and to the renamed item API. Please bring this tile into line: load its thumbnail through Glide with centre-cropping, keep the check box refreshing the list, and follow the current base-class method names.

Right now `SpaceCleanDetailImageItem` builds its thumbnail with `ImageLoader.with(context).load(path).build().into(iconView)`. Its check-box handler sets `loaded` from the check state, then calls `adapter.selection.update()` when an adapter is present. It overrides `getLayoutId()` to return the item's layout. Sibling items such as `SimilarPhotoItem` and `SpaceImageAdapter` are moving to Glide with `centerCrop()` and to `getLayoutRes()`, `createViewHolder` and `bindViewHolder`. So this class has to follow, or it will stop overriding the base method and the old loader path will linger.

I'll call `Glide.with(context).load(path).centerCrop().into(iconView)`. Centre-cropping fits the square cells the other image items use. I'll also rename the override to `getLayoutRes()`. For the click handler, I'll drop `adapter.selection.update()` and call `adapter.notifyDataSetChanged()` so the list redraws the check state. The null check on the adapter stays as it is. Whether `TimedTask` really declares `getLayoutRes()` still needs a look. A test should confirm that tapping the checkbox flips `loaded`, refreshes the adapter and still calls `onClick`.